The model classes in com.selrania.data.model import Gson's SerializedName under the alias b_2 and annotate every field with it. The name is unclear and says nothing at a glance, so anyone reading or editing Connector, Evse, Verification and the other models has to look at the import to understand the JSON mapping. Please make these models read plainly with the annotation's real name. Every field must keep exactly the same JSON key and annotation target, so parsing, Parcelize and kotlinx serialization behave as they do today.

Today Connector imports com.google.gson.annotations.SerializedName as b_2 and puts @field:b_2("...") on each constructor property, from id through reward_actions. Other models use the same alias. Some apply it with the field: use-site target, such as VariablePrice, Verification and WhatThreeWords. Others apply it bare, such as Evse, OvoLink, PriceIntervals, ExternalUrl, OpeningTimes and LogChargingDetailModel. The alias changes nothing at runtime because it points at the same annotation class. The only problem is how the code reads: b_2 is unclear and hides the fact that these are Gson key mappings.

I'll drop the alias and write SerializedName directly. I'll keep each file's existing use-site target rather than making them all the same. Moving a bare annotation to @field:, or the reverse, would change where Kotlin places the annotation. For Connector that matters because the class is also @Serializable and @Parcelize. Reflection-based Gson reads field annotations, so I won't touch the @field: form. Every key string stays byte-for-byte the same, including the mismatched names: "overstay_fee_info" to additionalCharges, "reward_actions" to rewardsActions, "uid" to Evse.id and "value" to PriceIntervals.price. Defaults and nullability stay as they are.

The same rename has to go into every file that uses the alias. If any file is missed, its b_2 would still compile through its own alias import, so I'll search the whole project for any remaining b_2 uses. A good test deserializes a sample Connector JSON, with nested Prices, ChargingSteps, attempts and reward_actions, through Gson. It should assert each renamed field, especially statusText, additionalCharges and rewardsActions, to pin down that the mapping is unchanged.